The contact details screen reaches the image loading library (Glide) and the HTTP library (xUtils) through short, unclear names such as `c_2.a(this)`, `f_2` and `org.b.c_2.d()`. These names do not match the public API of either library, so the screen is hard to read and does not build cleanly against the published library artifacts. The screen should call both libraries through their documented public API. Head loading, request pausing on destroy, and the delete-friend-request call must behave exactly as they do now. The other screens that use these libraries need the same treatment.

Today the screen touches Glide in several places. `onDestroy` checks `i.c()` and then calls `c_2.a(this).a()`. The head image is loaded from a local file in one place and from a downloaded URL in another, with fallbacks that read a saved bitmap into bytes. The friend's photo is loaded into `mRoundHead`. For the delete-apply-friend-relation call, the screen builds an `f_2` object, sets four headers and a JSON body through `b(...)` and `c(...)`, and sends it as DELETE through `org.b.c_2.d().a(...)` with an `org.b.b.a_2.d<Integer>` callback. None of these names says what it does, and they only resolve against library artifacts that expose the same short names. That is the real need: the code has to use the names the libraries actually publish.

The work is a one-to-one mapping, so I have to get each call's meaning right rather than redesign anything. Going by how the calls are used, `c_2.a(ctx)` and `c_2.b(ctx)` both become `Glide.with(...)`. `.c()` becomes `asBitmap()`, the first `.a(x)` on a builder becomes `load(x)`, and the final `.a(target)` becomes `into(...)`. The `f.a.f<Bitmap>` anonymous class becomes `SimpleTarget<Bitmap>`, and its `f.b.f` parameter becomes `Transition`. Inside the options object, `a(int,int)` maps to `override`, `a(drawable)` to `placeholder`, `b(h.b)` to `diskCacheStrategy(DiskCacheStrategy.NONE)`, `a(true)` to `skipMemoryCache(true)`, and `f()` to `dontAnimate()`. Passing options through `.b(...)` on the manager becomes `applyDefaultRequestOptions`. In `onDestroy`, `i.c()` is `Util.isOnMainThread()` and the manager's `a()` is `pauseRequests()`.

I could take the chance to tidy the calls, for example by passing options per request with `apply` instead of setting manager defaults, or by folding the three nearly identical byte-loading blocks into one helper. I won't. The aim is identical behaviour, and changing how options attach could change caching for later loads through the same manager. So I keep `applyDefaultRequestOptions`, and I keep each block's options exactly as they are. That includes the `onLoadFailed` fallback, which sets no `skipMemoryCache(true)` today. The mapping should carry that difference across as is, not quietly make it match the other two blocks.

On the xUtils side, `f_2` becomes `RequestParams`, `b(k,v)` becomes `addHeader`, and `c("", json)` becomes `addBodyParameter("", json)`. The client comes from `org.xutils.x.http()` as a `HttpManager`, and the call becomes `request(HttpMethod.DELETE, ...)` with a `Callback.CommonCallback<Integer>`. The `onCancelled` parameter type must become `Callback.CancelledException`. Because every callback method carries `@Override`, the compiler will catch any signature I miss, which gives me a useful check on the mapping. The imports at the top change to match: `Util` and `RequestParams` replace `i` and `f_2`.

The same mapping has to be applied elsewhere. `Friends` has an identical DELETE request. `NewFriendsMsgAdapter` loads photos with a cross-fade transition, which maps to `BitmapTransitionOptions.withCrossFade()`. `MessageCenterTwoActivity` keeps a shared options field that becomes a `RequestOptions`, and it also uses an xUtils log class. Other files probably have the same pattern and need a search for any remaining `com.bumptech.glide.c_2` or `org.b.` references.

Beyond a clean build, a test should confirm that the contact head still shows the `head_small` placeholder, is sized to `R.dimen.im_contacts_head`, and does not reuse a stale disk-cached head after the saved file changes. It should also confirm that requests pause when the activity is destroyed while not finishing. For the delete call, it should check that a DELETE goes out with the gzip, User-Agent, Authorization and X-3GPP-Intended-Identity headers and the JSON body, and that `onSuccess` still receives the Integer result.